The generated binding for the user info add/edit screen exposes its views under single-letter field names, from a through j. UserInfoManagerActivity and its tests therefore read as mDataBinding.b, .i and .f. Nobody can tell the name field from the content field, or the save button from the confirm and delete buttons, without opening the layout. The binding's fields should carry names that match the views' ids and roles. The activity and the tests should then use those names, so the add and edit flows are readable and easier to maintain. Behaviour must not change.

Right now initView passes mDataBinding.g and .h to getStartEvent1 and getStartEvent5. It branches on whether the "data" extra holds a UserInfoBean. In edit mode it sets the title on j, fills b and a from the bean's name and content, shows the LinearLayout f, hides i, and wires c and d. In add mode it sets a different title on j, shows and wires i, and hides f. Both modes wire e. The click handler then reads b and a again under the R.id.btnConfirm and R.id.btnSave branches. So the ids already carry real names; only the binding fields are opaque letters. The in-code comment has to explain that "c, d" are delete and confirm and "i" is save.

I can work out each letter's role from its type and use. a and b are StkEditTexts, and b holds the name, so b is etName and a is etContent. c and d are FrameLayouts; c is wired as btnConfirm and d as ivDelete. e is the back ImageView, ivTitleBack. f is the edit-mode LinearLayout, llEdit. g and h are the two RelativeLayouts passed to the event helpers, rlContainer and event5Container. i is the StkTextView save button, btnSave. j is the title TextView, tvTitle.

I'm renaming the fields in ActivityUserInfoManagerBinding, its constructor parameters and its assignments. I keep the same field order and types so positional construction still lines up. I considered only adding comments, but other screens such as SetSecureQuesActivity and the SendFileActivity binding are getting the same treatment. Consistent names across bindings are the better fix.

Everything that touches these fields has to move with them. That means this activity, the binding class, and TransferTest, which drives the add form through form.i, form.b and form.a. The comment in initView still mentions "c, d" and "i", so it should be updated to the new names or it will mislead. Whatever builds the binding from the layout probably passes views positionally, so I need to check that the view order still matches. The resource ids such as 2131821241 and 2131820575 and the toast strings stay as they are.

The existing tests should pin down the behaviour through the new names. In add mode the title is shown, and an empty name and then an empty content each give their toast before a save finishes the activity. In edit mode the title and name are prefilled, and confirming saves the trimmed edited content.